The track parsing code is hard to follow because of poor names. The fetch helper takes a parameter misspelled "adress". The public method that loads tracks takes an int called "number", although it actually picks which JSON layout to parse. The URL is also built through a throwaway local variable. I would like the names to say what they mean, with no change in behaviour, so that callers and future maintainers can read the parser without guessing.

In TrackParser, fetchResponse(String adress) appends "&client_id=" and a client id taken from GenreList to the address. It logs only the bare address, so the client id stays out of the log, and it opens a HttpURLConnection through an intermediate URL url1. getTracksForUrl(String url, int number) logs the value as "jsonStructure" and, when it equals 2 or 3, unwraps each item's "track" object. So the parameter already has a real meaning; only its name hides it. I am renaming adress to address and number to jsonStructure, and I am inlining new URL(url).openConnection(). That removes a second variable holding the same URL under a different name.

This is a pure rename, so the behaviour must stay the same. The query-string assumption behind the "&" join stays, the log text stays, and the 2/3 check keeps its exact values. Parameter names are not part of Java call sites, so ResultsActivity still calls getTracksForUrl(url, searchType) as before. I am tidying that caller too, along with the vague TAG values and the parameter names in onItemClick in nearby classes. A test should check that structures 2 and 3 read items under "track", that other values read items directly, and that an empty list comes back when the fetch or parsing fails.